The login screen's activity cannot be built against the current AndroidX libraries or our own prelogin classes. It refers to ViewPager, ActionBar, Toolbar, tooltip, dialog and adapter members by short, unclear names that these APIs do not have. It also uses names for the server storage, phonebook loader and web server calls that do not match those classes. I want the activity to compile and use the real, readable names. The screen should keep working as it does now: paging between organizations, the arrows, the action bar, username recall, login alerts and biometric availability.

Right now LoginActivity implements ViewPager.i and overrides f, p0 and j0 as its page callbacks. It calls pager.O, pager.g, pager.c and pager.d, checks serverAdapter.e() and calls serverAdapter.l(). It calls actionBar.A, u, j and t, Toolbar.H, g0.a, and alertDialog.x3(Z0(), null). None of these names are readable, and I can't rely on them matching anything the libraries expose. The intent is clear from the comments and arguments, though. For example, the call passing 12 is setting display options. The call with (0, 0) on the toolbar clears the content insets. d(View.FOCUS_LEFT) is an arrow scroll.

I'll map each one to its real API. The class implements ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged keeping their current bodies. setupViews uses clearOnPageChangeListeners and addOnPageChangeListener. onResume and the show-page path use setCurrentItem(index, false) and getCount. Redraws go through notifyDataSetChanged. The action bar uses setDisplayOptions, setCustomView(R.layout.wp_login_action_bar), getCustomView, setBackgroundDrawable, and setContentInsetsAbsolute on the parent Toolbar. The failed-login dialog is shown with show(getSupportFragmentManager(), null). For the switch-org button I'll use TooltipCompat.setTooltipText. The comment there talks about accessibility text, so it's worth checking whether a tooltip alone gives screen readers what they had before.

Our own classes need to line up too. ServerStorage has savePreferredServers(List<WebServer>), which stores the servers' identifiers in list order. So both places that reset the list to the single custom server call that. PhonebookLoader is called as load(...) in the other prelogin activity, with a callback whose failure hook is onError(ServerError). Both loaders here switch to that, and their success overrides need to match the same callback. On WebServer, the password reset check uses getPasswordRecoveryUrl. The empty-field and wrong-password alerts take their labels from getLoginIdLabelOrDefault and getLoginPwLabelOrDefault. The biometric gate checks isSecondaryLoginDisabled.

The riskiest mapping is username recall. The current code calls shouldSaveUsername, clearSavedUsername and getSavedUsername. The replacements I'm reaching for are isEnabled, refresh and getDisplayName. These names don't obviously carry the same meaning. Before I rely on them, I need to confirm against WebServer that they really decide, clear and return the remembered username. Otherwise the field could be prefilled with an organization name, or an org that shouldn't remember usernames could leak one. This is the one spot where a compile fix could change behaviour, so it needs a careful look.

I'm choosing direct renames over wrapping the old names in shims. Shims would keep the unclear names alive, and there is nothing to adapt: the arguments and call order stay exactly as they are. The edge cases don't move. onResume still skips re-selection when the adapter has no pages. onPageScrollStateChanged still does nothing with a single server. The deep-link check in onPageSelected is untouched. The other prelogin screens need the same kind of renaming, and the preferred-providers screen is already being aligned with ServerStorage and PhonebookLoader.

Tests should pin down several things. First, the activity builds. Swiping and the arrow buttons should change the selected organization and store its id under "PrefOrgId". Resuming should keep the current page without animating. The custom action bar should fill the full width with the switch-org button wired up. An empty username or password should raise wp_login_emptyfield with the server's label. A failed login on a server with a recovery URL should offer the reset option. The biometric flag should follow the secondary-login setting. Finally, a round trip through savePreferredServers should preserve the order, and the username behaviour should be checked separately for orgs that do and don't remember usernames.